The conference note screen shows its toasts through a short, unclear ToastUtils method, `s`, instead of the utility library's documented short-toast call. Other screens are being moved to the documented names at the same time. This screen's toasts should go through the standard short-toast method too, so the code stays readable, behaves the same as the rest of the app, and keeps compiling against the library.

ConferenceNoteActivity shows a toast in four places, all through `ToastUtils.s`. One is when `conferenceId` from the intent is empty. One is when the note is empty or over 500 characters. One is after a successful upload. The last is in the error callback, and only when the throwable's message is non-null. The name `s` doesn't say what it does. The other screens now use the library's `showShort` for the same kind of message, and other unclear accessors such as `f0_2.b().g` become `SPUtils.getInstance().getString`. So I'll call `ToastUtils.showShort` at all four sites.

I'm assuming `s` already shows a short toast, so each message should keep the same duration. I'll leave the messages alone: the literal strings, the `please_input_conference_note` resource, and the null-safe `let` on the error message. I'll also leave the control flow alone: the length check, `dismissLoading`, hiding the keyboard, and `finish`. I still need to check that nothing else in the module calls `ToastUtils.s` or `u`, since the old names may not resolve once the library is updated. There's no logic change to test. A build with the new names is the main check. A quick manual run can confirm a 501-character note still shows the resource message and that a successful upload still toasts and closes the screen.